The device module's classes reach drawables, strings, layouts and view ids through a separate `ResourceIds` holder. It has nested classes such as `DrawableRes`, `DeviceModuleStrings`, `IdRes`, `IdRes2` and `LayoutRes2`, used instead of the module's generated `R` class. This indirection is hard to follow and keeps two ways of naming one resource alive. The classes, including `BasePresenter`, should reference the module's own resources directly.

Right now `BasePresenter` imports `ResourceIds.DeviceModuleStrings` and `ResourceIds.DrawableRes`. It uses them for the fallback cover in the image-loading helper (`DrawableRes.default_cover_small` when the URL is empty) and for the cancel and confirm buttons of the `CommonDialog` it builds (`common_cancel`, `common_confirm`). Each of these names probably just mirrors an entry in `com.mm.android.devicemodule.R`, so the holder adds a layer without adding meaning. I considered keeping `ResourceIds` and only tidying it. But the module already generates `R`, and pointing every caller at it is the simplest form.

Here I import `com.mm.android.devicemodule.R` and replace the three references with `R.drawable.default_cover_small`, `R.string.common_cancel` and `R.string.common_confirm`. The resource names stay the same, so behaviour should not change, provided the resources really live under the `devicemodule` package's `R` and not only in some library module. That still needs a check. The same replacement runs through the other fragments and presenters, covering ids, layouts, anim and drawable entries alike. Once nothing refers to `ResourceIds` any more, I need to check whether it can go. A build is the main test: it should compile with every reference resolving. A quick look should also confirm that the default cover and the dialog button labels appear unchanged.